The status and navigation bar handling calls a utility class named GuxxcuCkxpqriAvtgn through single-letter methods like i, g, k and p, so nobody can tell what the screens do to the bars. Switch to the library's standard, descriptively named bar utility with unchanged behaviour.

Right now GameActivity's onResume calls GuxxcuCkxpqriAvtgn.i(this, true) and then GuxxcuCkxpqriAvtgn.g(this, false), both before super.onResume() so the settings are in place when the base class resumes. The same pair sits in BaseActivity.onResume, and HomeActivity.onCreate calls k, g and p. The single-letter names make it unclear what each call does. The calls map onto BarUtils: i is setStatusBarLightMode, g is setNavBarVisibility, k is setStatusBarVisibility and p is transparentStatusBar. I'm changing the calls and the import only. The arguments and the order stay exactly the same, and the calls still come before super.onResume().

I'm not touching the duplication between GameActivity and BaseActivity. GameActivity extends GameActivity2, not BaseActivity, so it still needs its own copy. Other files probably still import the old class, so I'll search the project for any remaining references before removing it. Assuming BarUtils behaves like the old methods, a check should confirm that after resume the status bar uses light mode and the navigation bar is hidden, the same as before.